The keyboard lobby tests choose drop-down entries with a private helper of their own. It opens the spinner, takes whatever popup Robolectric saw last, and taps a row by position. This copies logic that belongs with the spinner itself, and it ties the test to the spinner's internal layout ids. The lobby tests should pick spinner entries the same way other tests do, so drop-down handling lives in one place. The existing checks on sort order and group-type filtering must still pass.

Right now the private `choose` in `KeyboardLobbyTest` calls `performClick` on the spinner's `R.id.spinnerroot`. It then reaches through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow` to the content view's `R.id.recyclerview` and clicks the `R.id.name` view in the given row. Two tests use it: one walks the my-keyboard sorts and reorders the list, the other narrows the manager's groups by type. The helper depends on spinner internals that the test shouldn't need to know. It also assumes the latest popup is this spinner's. That is fragile if any other popup opens in between.

There is probably already a shared `pick` that takes a `CusSpinnerView` and a position. I'll check that it has the same meaning, a zero-based index chosen as a user's tap would. Then I can delete `choose` and call `pick` instead. That requires the lookups of `R.id.myhistory_orderpinner` and `R.id.mymanager_typepinner` to be typed as `CusSpinnerView` rather than plain `View`. The `findViewById<TextView>(R.id.content)` reads that check the current label keep working on the typed view. I'd rather reuse the shared helper than keep a local variant, so a fix to spinner handling only has to be made once.

Nothing else in the file should need to change. The tests themselves pin down the behaviour. The first sort label must match the settings, and picking entry 1 must reorder the list. After picking entry 2 of the type spinner, only "常用键盘" must remain, with the last `getGamekeyGroupList.json` call sent with `type` "5". If `pick` differs subtly, for example in how it finds the popup, these assertions will catch it.